Whole-array assignments in PL/I come out wrong in the generated Java. Statements such as `A = B + 1` or `A = B * C` should work element by element across the array, and they do not. A whole array on the right side is treated as one value instead of the matching element. A builtin written without parentheses, such as NULL or DATE, is not called inside an expression. Assigning one structure to another is also turned into a CHAR VAR string conversion. Ordinary PL/I programs use all three forms, and they should produce Java that compiles and behaves as PL/I specifies.

Today the primary-expression visitor in GenerationC resolves a reference and returns it as-is. A whole array on the right of an assignment therefore goes to the arithmetic code as an array object. The decimal add/subtract and multiply paths make things worse, because they set `bestAttr = targetType`. If the target is an array, the result's attributes then claim to be an array too, and the conversion and assignment code treat an element value as a whole array. I want the result to carry only the element's attributes, so those paths should use `targetType.baseAttributes()`.

Element-wise assignment has to be driven from the assignment statement in GenerationD. There, when the target is a non-group, non-element, non-pointer array and the right side is not just a compatible bare array (which can still be copied whole), I open one Java for loop per dimension over the target's bounds. Inside the loops I set targetType to the target's base attributes and visit the right side. GenerationC has to know the loop variable names so it can subscript each whole array it meets, so I keep them in a protected `elementwise` list that is set only during that visit and cleared afterwards. I could instead rewrite the parse tree or subscript arrays after the fact in the assignment code. Substituting at the reference, where the Reference object already holds the index lists, is simpler. There I clear the last (empty) index list and add the loop variables, which probably become its subscripts.

The substitution needs guards. It applies only when `elementwise` is set, when targetType is not itself an array, and when the reference is an array whose dimension count equals the number of loop variables. The targetType check matters because an argument that expects an array should still get the whole array. The dimension check keeps an array of a different rank from getting a wrong subscript list. A reference that did not resolve stays null and is left alone.

Two smaller problems turn up in the same expressions. A builtin written without an argument list, such as NULL or DATE, reaches the visitor with `indices.get(0) == null`, and the existing builtin branch expects a built value in that slot. I will build a BuiltinFunctionContext around the reference, give it the right start token, and visit it so the builtin is called with no arguments. Separately, the target-type logic forces any group target whose value is not character and has no common arithmetic type into a CHAR VAR String. That is wrong when the value is itself a group, so a group value must be excluded from that rule. Other files also need changes, among them LIKE class reuse, pointer dummy arguments and CONTROLLED targets, but they are separate from this file's logic.

Tests should compile small PL/I programs through the generator and then javac them. The cases to cover are an array assigned from an array expression with a constant, a two-dimensional case, an array passed whole to a builtin on the right, NULL used without parentheses, and one structure assigned to another. They should show that the loops appear, that no String conversion is forced for the structure, and that the Java compiles.